EventMessage does not build against the project's message runtime. It extends, registers itself with, and calls helpers on a GeneratedMessage base class. The code it must link against uses a different base type with different method names. Please make EventMessage a proper message in this project, so it compiles, registers its default instance, and hands out an EventMessageBuilder from newBuilder as it does now.

EventMessage currently extends GeneratedMessage. It registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, builds via createBuilder, overrides dynamicMethod, and returns GeneratedMessage.newMessageInfo for the message-info case. The project's message base is probably the generic class setOptionId, parameterised on the message and its builder type, so none of these names resolve. I'm switching the superclass to setOptionId<EventMessage, EventMessageBuilder> and pointing each call at that class's counterpart: valueOf for registration, onBackPressed for the builder, create for the message info. The dispatch method becomes valueOf(int, Object, Object). These names are unclear, but they are what the base type exposes. Adding an adapter class named GeneratedMessage would only hide the mismatch. Other files are getting the same treatment, moving references onto the types the project actually uses.

Apart from the message-info call, the dispatch body stays unchanged. Case 1 still returns byte 1, and the objects array and info string are passed through as before. The cast in newBuilder still needs to hold. I need to confirm that the protected valueOf override really matches the base class's abstract signature, or @Override fails. EventMessageBuilder probably also needs to extend the matching builder type. A test should check three things: newBuilder returns an EventMessageBuilder, the static initializer registers the default instance without error, and setTag and the other setters still write their fields.